The vacation type form row, like the other menu rows, keeps casting its bound input to a menu input of the right element type every time it reads it. These unchecked generic casts clutter the code, raise compiler warnings, and hide type mistakes until runtime. The row should read its menu input with its real element type, with no casts and no change in behavior.

Today `VacationTypeViewHolder` re-casts `input` to `MenuInput<VacationType>?` in two places. It does this in the posted init block, to read `dataToCompare` for the inactive text observer, and in the fetch success callback, to add the loaded types to `menuElements`. In `onMenuItemClick` it also wraps `input as? VacationTypeInput` in `with` and then casts `this` to `VacationTypeInput` a second time. The same pattern repeats across the city, area, transportation, medical type and vacation option holders. The root cause is that `input` in the menu view holder bases probably carries no element type. Each subclass therefore has to assert one itself, with unchecked `as` or `as?` casts that the compiler cannot check.

I would rather make the shared base generic over its element type, which probably means touching the menu base classes as well, than keep per-call casts or add typed helper getters in every holder. Once `input` is typed, the casts and the `MenuInput` imports in these holders can simply go. The inner check in `onMenuItemClick` becomes `this?.menuElements`, because the receiver is already typed. Behavior should not change: the stored selection's name still shows after the post, loaded types are still appended, and clicking still matches an item by its name. Tests should pin down exactly those behaviors.